The app's event bus comes from an in-house copy inside the zeroframe framework module. Other code, including a new test covering the base layer, expects the standard hwangjr RxBus library. Every screen that posts or subscribes to events should use that library, so one bus is shared and the framework copy can be dropped.

This file imports RxBus, the Subscribe and Tag annotations and EventThread from com.zero.zeroframe.rxbus. Many other activities and fragments import the same four types from the same place. A new Robolectric test in com.zalbelia.tealeaf already imports them from com.hwangjr.rxbus. If screens keep the framework copy, they would register on a different bus from that code and probably never receive its events. The clean fix is to switch every import to the hwangjr package at once. A single class in between would only hide the split. The API names line up one for one, so the annotated subscriber methods and register calls should need no edits, though I still need to check that the tag and thread options match.

The build has to declare the hwangjr dependency. Whether the zeroframe copy is deleted or just left unused still needs a look. Leaving it would let stray imports slip through unnoticed. A test should post an RxBusEvent on a tag and assert that a subscriber registered in a screen receives it on the expected EventThread.